The offline editor's end-to-end test runs at Robolectric's default screen size. It never checks that the 300x400 frame actually fits inside the editor's capture area on an ordinary phone. A layout where the frame gets cut off would still pass. The test should run on a typical phone screen and fail when the frame doesn't fit.

Today withTheNetworkOffPhotoEffectTextDownloadedStickerAnotherFrameThenSaveOpensTheShareScreen opens EditActivityOffline with no device qualifiers. It goes straight into adding a photo, effects, text, sticker and frame. Nothing checks the frame's size against the area it sits in. I want the test to run at a concrete phone configuration, so I'll put @Config(qualifiers = "w360dp-h740dp-xxhdpi") on the test method.

Right after opening, before the photo is added, the test will call EditActivityTest.assertFrameFits(editor). That helper compares main_relative's width and height with capture_lay's and asserts both are less than or equal. It lives in EditActivityTest because the online job test needs the same check and the same qualifiers, and keeping one copy keeps the two tests in step. The helper and the layout that makes it pass are in other files. Here I only need the Config import.